Callers that work with persistence objects have no common way to ask whether an object is still unsaved or has changed since it was read or saved. They also cannot reset the record state of an object together with its parts. Each type works this out for itself from the id and the record state. Shared save, import and versioning code needs to ask any persistence object these questions in one consistent way.

AbstractPO already holds an id and a recordState with getters and setters, but it offers nothing that interprets them. Code that saves or imports items, and types like EnvironmentVariable, probably compare the id to null or check recordState against numbers themselves. I'll add isNew, which is true when the id is null or recordState is 1 (added). I'll add isLocallyModified, which is true whenever recordState is not 0. I'll also add setRecordStateRecursively, which in the base class only calls setRecordState. Composite objects can override it to pass the state on to their parts. That is better than making every caller walk the parts of each type.

Subclasses may redefine these. EnvironmentVariable, for instance, also counts a null id as modified. So overrides should keep the same signatures. Tests should check each case. isNew must be true for a null id, and also for an object that has an id and recordState 1. isLocallyModified must be false only when recordState is 0. The recursive setter must at least change the object's own state.